The splash screen's storage-permission prompt records its button taps through a helper reached via `okio.Okio`. That is the name of an I/O library, which makes the call misleading. Tap events should go through the app's own tracking entry point, with the same screen name and event names as today.

Today both buttons of `BottomRequestStoragePmsSplash` call `Okio.trackingScreenActive` with the activity, `getDialogName()` and the event names "click_go_to_setting" or "click_later". After that they dismiss, and the settings button also calls `startActivitySetting`. Why the tracking helper sits on `Okio` is unclear, but it puts analytics under an unrelated library's name. I'm moving every dialog to `CustomTracking.trackingScreenActive` with the same arguments. That includes `BaseDialog`'s "start" event and the other dialogs that make the same call. This keeps the switch a straight import-and-call-site swap. I'm not routing through something new like a base-class method.

The arguments, event strings and the order of track, dismiss, then navigate all stay exactly as they are. That way existing analytics dashboards don't break. `BaseDialog` is becoming generic over its binding type. This class still casts `mBinding` to `BottomRequestPmsStorageSplashBinding?`, so its base class probably needs a look to check that it still compiles. A test should pin down that each button emits its event once, under the same dialog name, before dismissal.